The hand-written serializer for MenuSectionDto calls its decoder and encoder through types and methods whose names are unclear, such as a_2, u_2, l, g, v, d, o, y, u, q, A and z. Reading it, nobody can tell which call reads a string and which reads an int, or what the default-skipping check is asking. We want this serializer, and the sibling DTO serializers, to use the standard kotlinx.serialization composite decoder and encoder API by its public names. Behaviour must not change: the same keys are read and written, and the same defaults are left out.

Today deserialize opens a structure on the decoder and loops on an element index. It reads id and name as strings at indices 0 and 1, sortOrder as an int at 2 and isActive as a boolean at 3. Each read sets a bit in i, -1 ends the loop, and any other index throws UnknownFieldException. It then closes the structure and builds the DTO from the mask. serialize always writes id and name. It writes sortOrder only when it is not 0 and isActive only when it is false, unless a check on the encoder says defaults must be written. Every one of these calls goes through names like a_2.l, a_2.g and u_2.A, which say nothing about what they do.

I plan to type the locals as CompositeDecoder and CompositeEncoder, open them with beginStructure, and call decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement and endStructure on the read side. On the write side I call encodeStringElement, encodeIntElement, encodeBooleanElement and endStructure. I could instead rename the short methods where they are declared, but that keeps a private wrapper around a library that already has a documented interface. Calling that interface directly is clearer and matches what other serializers use. Imports change to match, and the d3 and g3 imports go away.

Two spots need care. The int write takes its arguments in a different order, index and value first and the descriptor last, so I have to reorder them to (descriptor, index, value). The default check also takes only the descriptor. shouldEncodeElementDefault also takes an element index, so I pass 2 for sortOrder and 3 for isActive. That keeps the logic as it is: write the element if defaults are forced or the value differs from its default. The comment above still names c.A, so I probably update it too.

The same rewrite applies to the sibling DTOs that use these decoder and encoder types, such as MenuBoardUpdateRequest, BillingNoticeDto and PaymentSettingDto. There the nullable reads become decodeNullableSerializableElement and list reads become decodeSerializableElement. Each file imports its own copies of these short types, and the package prefixes differ between files. So I need to check each mapping per file and not assume one rename fits all. Other callers of the old types still need a look before anything is removed.

Tests should pin down a round trip for a section with a non-zero sortOrder and isActive false, where both keys are written. They should also cover a section with sortOrder 0 and isActive true, whose output leaves out sort_order and is_active and reads back equal. A config that encodes defaults should write all four keys. An input with an unknown key index should still raise UnknownFieldException, and the field order and types should stay as before.